Opening a map's details from the maps list writes the chosen row into the same activity-scoped state that the map screen uses for the map it is loading or has loaded. Looking at one map's details can therefore disturb the open map, and its saved load information can get mixed up. The details screen needs its own handover of the chosen row, and the map screen's state should stay untouched.

Right now showMapDetails in BrowseFragment assigns the chosen BrowseItem to MapItemViewModel.mapItem and then navigates to the details destination. MapItemViewModel is the activity-scoped holder that the map screen also injects. Its mapItem field is declared as a DataItem, and it keeps the launchOptions of the last finished load. So merely browsing details replaces the map the map screen believes is chosen. The field's declared type also suggests the two uses were never meant to share it. I'm giving the details screen its own small activity-scoped holder, MapDetailsItemViewModel, with a nullable item. The list sets it before navigating, and MapDetailsFragment reads it through requireNotNull. I'm not reusing MapItemViewModel with an extra field, because that keeps the coupling. On the MapItemViewModel side, I'll record which itemId a load belonged to, and return launch options only when the currently chosen map has that same id.

While I'm in BrowseFragment I'll drop the RaldetorManager and isLocationEnabled imports, which are probably unused. I'll also fix the popup menu comment: the listener ignores the action's result and always returns true. A test should put a row into MapDetailsItemViewModel, open MapDetailsFragment, and check that the title, snippet, date and description are shown.